The contacts screens describe per-source sync state with several near-duplicate types that live in different packages under different names. The personal contacts tab uses one, the company tab another, and the promotion banners a third. A few helpers also carry leftover names, such as a source-name lookup with a numeric suffix. This makes the code hard to follow and lets the copies drift apart. The personal contacts tab should use the shared account-status types and the current helper, adapter and base-class names, so all contact screens read sync state the same way. Filter, banner and empty-state behaviour must not change.

Right now the personal contacts fragment caches sync state in a map from EContactSourceType to accountstate.SourceSyncState. Each status handler takes that map type: onStatusMapChanged, selectFilterForStatus, updateEmptyStateFromStatus and updateEmptyStateFromMap. Sibling screens use types with the same name from other packages, contactsync and sync. The company list and the promotion banner delegate are already moving to accountstatus.SyncStatusItem, so this tab has to follow. Otherwise it can't share the LiveData maps the account status view model hands out.

The change is mostly type substitution. I switch the import and every map signature in this file to SyncStatusItem. I can't just adapt at the edge by converting the new maps back into SourceSyncState when they arrive. That keeps the duplicate type alive, which is the thing I want gone. It also adds a copy step each time a status is delivered.

The status logic itself stays as it is. The Google-over-Microsoft-over-Device priority in selectFilterForStatus is unchanged. The rule that updateEmptyStateFromStatus leaves the empty view alone for a missing entry or an unlisted status also stays. So does the find over supportedSourceTypes in updateEmptyStateFromMap. These methods read the status through syncStatus(). In the delegate, by contrast, reads move from .status to .syncStatus. Before I assume that call compiles unchanged here, I need to check that SyncStatusItem exposes a syncStatus() accessor returning the same ESyncStatus values.

There are three smaller renames I have to match. The base class hook initDefaultState is now initViews. The override here is intentionally empty, and it still has to carry the right name or it no longer overrides anything. Next, the list adapter class is PersonalContactAdapter. That affects the creation branch in updateAdapter and both casts in the else branch. One cast unwraps through HeaderViewListAdapter once a banner header is attached, and the other is a direct cast. All of them must name the same class or the unwrap fails. The comment there should use the new name too. Last, the spinner entries call ContactSourceHelper.getContactSourceName2. I should use the unsuffixed getContactSourceName with the same context, source and false argument. I need to confirm that overload takes the same parameters and returns the same labels. If it doesn't, the "All" entry at index 0 and the position alignment with filterLabels could break.

Other files change in step: the company list, the promotion banner delegate, the promote-all description view, and a couple of view interfaces with renamed methods. The view model probably already emits SyncStatusItem maps. Anything else still importing one of the old SourceSyncState classes needs a look before those classes can be removed.

For tests, I want to pin down that selectFilterForStatus still picks Google over Microsoft over Device when fed SyncStatusItem maps. It should also return true whenever any source updated, even if a higher-priority source won. The empty state should stay put for a missing or unlisted status. Adapter replacement should work both with and without a banner header, so the HeaderViewListAdapter unwrap path gets exercised. The filter spinner should still list "All" first, followed by the supported sources in order, with the same display names as before.